The alarm host main screen presenter no longer lines up with the result types of the alarm host calls it uses. Setting a subsystem's guard type, clearing an alarm, setting a zone's defend type, and switching a wireless siren or relay on or off all declare result types that no longer match what the business layer and repository hand back, so the screen stops building. I want these five operations typed to match their calls again, with exactly the same on-screen behaviour: same waiting dialogs, same updates on success, same error handling.

Three of the operations go through alarmHostBiz and subscribeOnMainThread with an anonymous DefaultObserver<Object>: setSubSystemStatus, subSystemDelAlarm and setDefendType. The siren and relay toggles call AlarmHostRepository.operateSiren and operateRelay and pass an AsyncListener<Void, BaseException> to asyncRemote. None of these handlers reads its result. It is only a success signal. The observers ignore the Object they receive, and the listeners ignore the Void.

The mismatch comes from the calls' result types. The biz methods now probably emit kotlin.Unit for calls with no payload, and the repository data sources probably resolve to com.ys.ezdatasource.Null instead of Void. If subscribeOnMainThread ties the observer's type parameter to the observable's, and asyncRemote ties the listener's to the data source's, then Object and Void no longer fit. I still need to check those two signatures to confirm the exact failure, but the fix is the same either way: type each observer as DefaultObserver<Unit> with onNext(Unit) and each listener as AsyncListener<Null, BaseException> with onResult(Null, From). The imports for kotlin.Unit and com.ys.ezdatasource.Null go with that.

I could go the other way and use raw DefaultObserver and AsyncListener, as the add-device and time-setting presenters used to do. That loses the typed onError(BaseException) and brings back unchecked casts. Those presenters are moving to AsyncListener<Null, BaseException> as well, so I'll follow that. Widening to a wildcard such as DefaultObserver<? super Unit> isn't possible for an anonymous class. Naming the real result type is the clearest choice.

Behaviour has to stay exactly as it is. In setSubSystemGuardType, onNext calls view.updateGuardType(guardType), and the dialog still closes in onComplete or onError. In clearAlarm, onNext does nothing. In setZoneGuardType, onNext both dismisses the dialog and calls updateZoneGuardType(zoneId, defendType). For the siren and relay, newEnable is still computed up front as (getEnable() + 1) % 2. It is written onto the info object and the adapter refreshed only inside onResult. The onError bodies stay as they are and keep their super.onError call. One edge case is a data source that delivers its success as a Null value, or even a null reference. The handlers never dereference the result, so either is harmless. The same holds for Unit in onNext.

The other callers of these repository and biz methods need the same treatment. The add-device presenter, the time-setting presenter and the new wireless device setting presenter are already being typed against Null. Anything else in the project still passing Void or Object listeners to these calls will fail the same way and needs a look. No view contract changes here.

A test should pin down each path with the biz observable or data source stubbed. On a successful setSubSystemStatus, updateGuardType is called with the requested type and the dialog is dismissed once. On a successful clearAlarm, only the dialog is dismissed. On a successful setDefendType, updateZoneGuardType receives the given zone and type. For the siren and relay, a success flips enable from 0 to 1 and from 1 to 0 and refreshes the adapter. A failure in each case leaves enable untouched and closes the dialog.